Deleting a preset right after the preset screen opens can fail. The delete request can go out before the stored access token has loaded, so it is sent with an empty token. A delete should always carry the saved token, however soon the user taps it, and callers should still get back the same kind of result they get today.

Today `PresetViewModel.init` launches a coroutine on `viewModelScope` that loads the federated identity and then the access token from `dataStore`. `accessToken` starts as an empty string. `delete` reads that field at the moment it is called and passes it straight to `presetRepository.delete`. If the call comes before the coroutine has finished, the request goes out with an empty token. The cause is the race between the asynchronous read and a caller that does not wait for it.

I plan to keep the `Job` from that launch and wrap `delete` in a `liveData` builder. The builder joins the job and then uses `emitSource` to forward the repository's LiveData. The return type stays `LiveData<Resource<Void>>`, so callers don't change. I prefer this to making `delete` suspend, or chaining it off a token LiveData with `switchMap`. It also runs in the observer's lifecycle, and the read only happens once, so later deletes join a job that has already finished and go ahead at once.

One edge case needs a look. If `getFederatedIdentity` returns null, the `!!` throws before the token is read. `join` still returns in that case, and the delete would proceed with the empty token.

`VakViewModel` gets a similar job for its stored values, and its users probably need the same treatment. A test should call `delete` before the token read completes and check that the repository receives the stored token, not an empty string.